The win screen's leaderboard code is harder to read than it needs to be. The initial tab reset clears the three leaderboard tabs by bare indices 0, 1 and 2, so a reader has to guess which board each number means. Several methods build a value in a throwaway local only to set or return it on the next line. The leaderboard entry constructor takes parameters named `r` and `w`, which say nothing. I want this tidied so the intent is obvious at a glance, with no change at all in what the screen shows or how ranks are worked out.

In `initViews` the code calls `unselect(0)`, `unselect(1)` and `unselect(2)` so all three tabs are in a known state before `leaderboardChanged(getInitialLeaderboard(), false)` runs. The comment explains why, since `currLeaderboard` starts at -1, but the numbers carry no meaning. Elsewhere the file refers to the leaderboards by name, and I want the reset to use the same names: `LEADERBOARD_FIRST`, `LEADERBOARD_SCORE` and `LEADERBOARD_MOVES`. Before relying on them I still need to check that they map to 0, 1 and 2, in that order. A wrong mapping would leave a tab selected when the screen first shows, which breaks what the comment promises.

The other changes are small local simplifications. The best-time display formats into `String s` and passes it straight to `bestTimeText.setText`. The your-time display does the same with `yourTimeText`. In both I can pass the `String.format("%s %2d:%02d", ...)` result directly. The format string and arguments stay exactly the same, so 125 seconds still shows as " 2:05" after the label.

`getPlayerLeaderboardEntry` declares `LeaderboardEntry le` at the top, assigns it in two places and returns it right away each time. Returning the new object directly removes the variable and makes the two exits clear. The first exit is the first score whose alias is null, ".", or the player's alias, returned with its 1-based `rankCount`. The second is the fallback of `Integer.MAX_VALUE` with an empty `WinDealScore`. That sentinel must stay exactly as it is, because callers and the min comparisons in `getInitialLeaderboard` treat it as "not on this board". The loop and the null-list behaviour are left alone.

In the `LeaderboardEntry` constructor I rename `r` and `w` to `rank` and `wds` to match the fields, and assign through `this.rank` and `this.wds`. The trap is forgetting `this.` and assigning a parameter to itself, which would leave both fields at their defaults. So the constructor body needs care.

None of this should change behaviour, so tests only need to confirm that things stay the same. `getPlayerLeaderboardEntry` should still return rank 1 for a matching first entry. It should still return the correct 1-based rank for a later match, and `Integer.MAX_VALUE` when nothing matches. A constructed `LeaderboardEntry` should expose the rank and score it was given. On the screen itself, all three tabs should start unselected before the initial board is chosen.